The ICD-10 search tests are brittle. Before each test they reach into a private ButterKnife class by reflection to re-enable click debouncing, so a library upgrade could break them. The failed-lookup test fakes a failure by planting an "expired" token in shared preferences, and the Medicare revision test likewise writes preference keys by hand rather than going through the app. I want the suite to drive the search activity through real app behaviour only: clicks must work in every test regardless of order, and a lookup failure should come from the back end actually being unavailable.

Right now setUp looks up butterknife.internal.DebouncingOnClickListener by name, makes its static "enabled" field accessible, and forces it to true. The reason is in the comment: debouncing is static, and a test that ends before clicks are re-enabled blocks the next test's clicks. The fix works, but it depends on a private field name in a third-party library and hides the real cause. Debouncing turns clicks back on by posting work to the main looper. If I idle the main looper when each test finishes, that work runs and the next test starts with clicks enabled. An @After method calling shadowOf(Looper.getMainLooper()).idle() does this without reflection, so the Field import can go.

The failed-lookup test writes Tokenid = "expired" into DalmefenPrefs, probably so the codes request gets rejected. That ties the test to a preference key and to whatever the back end does with a bad token. It is more honest to make the back end unreachable. Timing matters here. The category list and the subcategory list still have to load, so I only stop the back end with backend.Backend.stop() after I have the "subcategory" SmartListView in hand, and just before tapping "I10-I1A". If I stopped it any earlier, the failure would come from the wrong step. The assertions stay the same: no results list, the "Failed to search. Please try again later." dialog, and OK closing the list. I still need to check that stopping the back end here does not leak into later tests. LoggedIn.login() or the test harness probably restarts it, but I should confirm that.

The Medicare revision 4 test sets isMedicarePrimaryInsurance and revisionNumber directly in NotesV2Prefs, then expects pdgm_questionable_icd_error when I10 is tapped. That is the same kind of planted-preference setup I am moving away from, and nothing in the app's own flow puts the user in that state for this activity. So I am dropping the test rather than keeping one that depends on that plumbing. Once it and the token write are gone, the Context import has no remaining use.

I am also adding a short note on setUp. The seed's note schemas have no ICD-10 diagnosis field yet, so the activity is opened with the intent the features service would give such a field, through getIcd10SearchIntent with the M1021 criteria and task "task-1". A reader would otherwise wonder why the test does not navigate from a note.

Idling the looper after each test can also flush activity starts that used to stay queued. Neighbouring tests that read started intents may need to tolerate that, for example by reading the next started activity for result, or by accepting an unrelated queued start when they check that nothing was launched. The tests should pin down two things: clicks work in every test whatever the run order, and a lookup failure surfaces the error dialog only once the categories and ranges have loaded.